The first-page node model now uses new field names: url for the content address, titleurl for the header link, op for extra info, tid for the type. The gold adviser card list still reads the old names, so it no longer builds against the model. It needs to read the new fields so it keeps loading advisers, using its header link and passing its extra info.

Today GoldAdviserNodeQS reads four fields from the DataEntry it gets. In loadAdvisers it fetches only when contentUrl is neither null nor empty, and fetchAdvisers builds its request from contentUrl. In setEnity, jumpUrl comes from linkUrl and extraInfo from extraInfo. The entry model is being moved to the new names. The other nodes and the creator are switched the same way: BKNode reads url and titleurl, and FirstpageNodeCreatorQs checks tid, data and url. So this class has to follow. The content address becomes url, the header link titleurl, and the extra info op. I keep this a plain rename. I don't add a fallback that reads the old names, because the model drops them and one set of names keeps every node in step.

The behaviour must stay the same. A null entity still calls notifyNodeDataArrive(null). An empty or missing url still skips the fetch. The request still runs on the calling thread and only the parsed list is posted to the UI thread. The class doc comment says entity.contentUrl, so I update it to say url. Any other DataEntry readers still need a look to make sure none use the old names. A test should check three things. An entry with a non-empty url triggers the request to that exact address, and a null or "" url makes none. jumpUrl takes its value from titleurl. extraInfo takes its value from op.